Restoring the offline whitelist after local edits needs a guarantee that it returns exactly to what was loaded. A person added and then deleted in the same session must not come back. A person edited twice must come back with the original name, not the first edit. Undo has to be trustworthy before a gate operator relies on it to discard mistakes.

WhiteListVH keeps the loaded offline records and tracks local changes after resetOfflineChangeDatas through addOfflineData, delOfflineData and modifyOfflineData, and restoreOfflineDatas is meant to roll those changes back. Two sequences are easy to get wrong. The first is an add followed by a delete of the same record, which could leave a stray entry or wrongly re-insert the deleted one. The second is chained modifications, where the second edit's "old" value is the first edit's result rather than the loaded record, so a naive restore might land on "张叁" instead of "张三". I haven't confirmed how the change tracking handles either case, so I want a test that pins the behaviour down before touching the implementation.

The test loads a one-row whitelist file containing s1/张三 and resets the change tracking. It adds a fresh record with a new s_id and deletes it again. It then modifies the loaded row twice, building each version with deepCopy so the objects stay distinct. After restoreOfflineDatas it expects exactly one record, named 张三. Checking both the count and the name covers the add/delete and the chained-edit cases together.